The KDoc comments on the tests in MicGuardOpenedSheetTest begin with a "J47:" prefix. That is an internal tracking label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain sentences, without the leading code. The same cleanup is being done in other test files. The aim is for test documentation to read as a description of behaviour and not be tied to an opaque tag.

Today the class-level KDoc of MicGuardOpenedSheetTest starts with "J47:". So do the KDocs on guardRadioRoomOpens and guardSeatCardOffersGuard. After the prefix, each comment describes real behaviour. A page's guard call asks for the anchor's guard seats and opens the guard sheet. A template 7 room opens with a host seat and four guard seats. The host's card manage menu offers the guard option for seat 1. The prefix adds no information, and a reader cannot work out what "J47" refers to.

My plan is to drop the "J47: " prefix from each comment and capitalise the first word of what follows. I will keep the rest of each sentence word for word, because the descriptions are accurate and this is only a label cleanup. I could replace the tag with a more descriptive heading, but the sentences already say what each test covers, so anything extra would be redundant. I won't touch the test bodies, assertions, or setup such as RoomTestStart.open with the template_id 7 replacement.

Other test files carry the same kind of prefix and are being cleaned up together. I should probably search the project for any remaining "J47:" or similar tagged KDocs so the style stays consistent. I also need to check this file for KDocs outside these hunks that still carry the tag. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to keep compiling and passing as they are.